The small task and listener classes behind the photo browser and web view hooks are hard to read: their constructor parameters carry meaningless names like `str` and `i`, and the `@Override` tags have redundant trailing comments. Give them readable names without changing behaviour.

PhotoBrowserStringTask takes its activity, text and action through parameters named photoBrowserActivity, str and i. It then assigns them to fields called activity, text and action. The `@Override` on run() carries a `// java.lang.Runnable` comment that repeats what the `implements` clause already says. None of this is wrong, but a reader has to map `i` to `action` by eye, and the same pattern runs through the sibling tasks and listeners. I'll rename the parameters to match their fields and drop the trailing comment. The parameter order stays activity, text, action, so every caller compiles unchanged.

In the siblings I'll also inline throwaway locals that just copy a field before one use. That applies to the `Exception exc` locals in PhotoBrowserErrorTask, the `i`/`str` locals in WebViewJsRunnable, and the braced case blocks in MultiTaskRunnable. I'm keeping it to naming and inlining only, with no restructuring of the switch dispatch. No new tests are needed. A check that each action value still reaches the same handler would confirm that nothing in the dispatch shifted.